The DII color table in expandListAdapter is written as raw negative integers, with comments carrying the color names. It is hard to read and easy to get wrong. The entries should use named color values where they exist, while themes 1 and 2 keep exactly the same colors.

DISCI_COLORS holds six packed ARGB ints: silver, red, white, cyan, green and pink. Themes 1 and 2 index it by the message's DII. A reader only knows which entry is which from the trailing comments. Red's comment even sits after the comma, unlike the other entries' comments, which is confusing. As part of a wider cleanup of magic numbers across the project, I want this table to say what it means. Android's Color class has RED, WHITE and CYAN constants, and -65536, -1 and -16711681 are exactly their values, so I import android.graphics.Color and use those. Silver, this green, and pink have no matching framework constant, so they stay as literals with their comments.

The array keeps its length and order, so DII indexing and the documented ArrayIndexOutOfBoundsException for a DII outside 0..5 are unchanged. A simple test should confirm that every element equals its old integer value, entry by entry.